The game entrance panel (ludo, teen patti, wheel and PK) refers to SVGA player types in com.opensource.svgaplayer by short, unclear names. Anyone reading or changing the entrance animations cannot tell what is being loaded or drawn. The code is also tied to those names rather than to the library's documented classes. Each entrance's load callback and drawable should be written against the SVGA library's real, readable type names. Every entrance should still show and play its animation once loading finishes. The same clean-up is under way across other screens that load SVGA files.

Each of the four entrances calls SvgaUtils with an asset name such as "ludo_entrance.svga". It passes an anonymous LoadFinishedListener whose loadFinished receives a parameter of type j_2. The callback looks up the SVGAImageView in that entrance's layout, wraps the item in a new f_2, sets it as the image drawable and calls view.b(). From how they are used, j_2 is clearly the parsed animation and f_2 is the drawable built from it. Those are SVGAVideoEntity and SVGADrawable in the svgaplayer package. The opaque names explain nothing, and code written against them probably does not line up with the library's published API.

I am replacing the two imports and every use with SVGAVideoEntity and SVGADrawable. That keeps each callback body otherwise identical. I am not introducing a helper to share the four near-copies of the callback. They differ only in the entrance view, view id and asset name, so that would be a reasonable follow-up, but it would mix a refactor into a rename. The view.b() call keeps its current name here. It presumably starts playback, and whether it should become the library's named start method still needs a look. Changing it blindly could alter behaviour.

The override only compiles if SvgaUtils.LoadFinishedListener declares loadFinished with SVGAVideoEntity. That interface has to change together with these callers, or the @Override annotations will fail. Every other implementer must move in the same step. The store goods adapters for cars, frames and the shared base class are among them, and they get the same substitution. The wider effort also replaces other unclear names, such as RecyclerView.a0 becoming RecyclerView.ViewHolder, plus the RxJava and Glide imports. I should check that nothing still imports f_2 or j_2 from svgaplayer once I'm done.

Behaviour should not change, so the first check is that the project builds. Beyond that, a test or manual pass should confirm that each of the four entrances, when shown, receives a loaded item and ends up with an SVGADrawable on its SVGAImageView. It should also confirm the animation starts playing, so a mismatch between the listener and the library type cannot silently leave an entrance blank.